The odd-lot order test that checks the dimmed market-price option is readable on a phone carries its own private contrast check and its own way of working out the colour behind a view. The other phone checks share a common helper, so this one can drift from them. The check should go through the shared phone assertions, with the same outcome, so all readability tests stay consistent.

Today theDimmedMarketPriceReadsOnAPhone computes the contrast itself. It calls ColorUtils.calculateContrast on the text colour and on a local behind(View), and requires at least 4.5. behind walks up the parents. For each parent whose background is a ColorDrawable, it composites that colour over what lies under it. It bottoms out at opaque white once a parent has no View parent, and it skips any non-colour background. That logic, and its ColorDrawable and ColorUtils imports, exist only in this test class, while Phone already supplies assertShown.

I plan to call Phone.assertReadable(market, Phone.behind(market)) and delete the private helper and the two imports that become unused. No other file needs to change, because Phone already offers both methods. Before I switch, I still need to check that Phone.assertReadable applies the same 4.5 threshold, and that Phone.behind also handles faded parent backgrounds and the white fallback. Otherwise the test would quietly become looser or stricter. The assertShown call and the check that SO_SRG_CONDITION is absent stay exactly as they are, so the test still pins down the same three facts.